The table fragment base class and its swipe-to-delete setup call RecyclerView, ItemTouchHelper and SwipeRefreshLayout through short, opaque member names such as `a.c(...)`, `i0(...)`, `e0(...)` and `r_2`, and it imports `JsonObject` from the wrong package. That makes the class hard to read, review and change, and it breaks whenever the companion swipe callback and other files move to the standard AndroidX names.

The fragment should use the documented AndroidX calls and fields by their real names, keep every current behaviour the same, and compile against the updated `SwipeToDeleteCallback`.

Right now the fragment reaches into the list machinery through names that say nothing. `rootAdapter.a.c(flatIndex,1,null)` notifies a single-row change in `cancelDelete`, `reloadRow` and `reloadRowAtPosition`. `a.b()` is the full data-set refresh in `dataUpdated`. `a.e` and `a.d` are the range remove and insert in `reloadSection`. `recyclerView.i0`, `i` and `I` scroll, add a decoration and look up a view holder. The swipe helper is an `s4.t_2` whose fields `r_2`, `z`, `p`, `t`, `y` and `x` hold the attached list, the item-touch listener, the recover animations, the velocity tracker, the gesture listener and the detector. `canEditItem` takes an `s4.f1_2`, which is really a view holder. None of this can be checked against library documentation, and the swipe callback is now moving to `ItemTouchHelper.Callback` with `ViewHolder`, so this file has to follow it.

My plan is to rename in place, not restructure. Each opaque call maps to its AndroidX equivalent:
- `notifyItemRangeChanged`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter.
- `scrollToPosition`, `addItemDecoration`, `removeItemDecoration` and `findViewHolderForAdapterPosition` on the list.
- `ItemTouchHelper`, `ItemTouchHelper.RecoverAnimation` and `ItemTouchHelperGestureListener` for the helper types, with fields such as `recyclerView`, `recoverAnimations`, `velocityTracker`, `swipeEscapeVelocity`, `maxSwipeVelocity` and `slop`.

`canEditItem` will take a `RecyclerView.ViewHolder`. The `JsonObject` import moves to the `json` package.

I could replace the whole hand-written attach block with a single `attachToRecyclerView` call. That would be cleaner, but the block has its own ordering. It records the new target before registering, because the setup reads the list back through the helper. It also cancels recover animations in a particular way. So I am keeping the sequence as it is and only renaming. The fields it touches, such as `onItemTouchListeners`, `interceptingOnItemTouchListener` and `onChildAttachStateListeners`, may not be reachable from this package, and that still needs a look before it compiles.

One part needs more than a rename. Inside the recover-animation loop, the old code called `s4.r.a(animation.e)`. I read that as the callback clearing the view for the animation's view holder, so it becomes `touchHelper.callback.clearView(touchHelper.recyclerView, animation.viewHolder)`. The loop keeps its existing shape: it reads index 0 each pass and clears the list afterwards, and I am not changing that behaviour here.

For the refresh view, four writes to opaque fields plus a method call become `setProgressViewOffset(false, 0, 180)`. The old writes of `0` and `180` look like the start and end offsets, and the flags look like what that setter manages internally. That mapping is probable rather than certain, so the spinner position deserves a manual check.

The remaining spots are small. `canEditItemAt` and the header and footer rule of negative rows are unchanged. `reloadSection` still removes the old row count plus one header and inserts the new count plus one. `viewForSectionRow` can still return null for rows that are not laid out. Other files need the same migration, notably `SwipeToDeleteCallback`, which now overrides `onChildDraw` and uses `ViewCompat`. The controller class passed to `ItemTouchHelper` probably has to extend the new callback type.

A test should pin down four things:
- `reloadRow` and `cancelDelete` each notify exactly one changed item at the flat index.
- `reloadSection` with 3 old and 5 new rows removes 4 and inserts 6.
- `scrollToSectionRow` scrolls by the flat position, which counts headers.
- Attaching the swipe helper twice to the same list registers its decoration and touch listener only once.